In `setColor(int rgb)`, the unpacked channel values sit in variables named `f1` through `f4`. A reader cannot tell which one is red, green, blue or alpha without working through the shifts. Give them meaningful names so the method is easy to follow, with the resulting font colour unchanged.

`setColor` splits a packed int into four floats. Bits 16–23 give red, bits 8–15 green, bits 0–7 blue, and the top byte alpha, each divided by 255f. When alpha comes out as 0 it is forced to 1, so a plain 0xRRGGBB value still draws opaque. The four values then go to `bitmapFont.setColor`. None of that is wrong. The only problem is that the locals are called `f1`, `f2`, `f3` and `f4`, so the comment about alpha refers to a variable whose name never says it is alpha.

I'm only renaming the locals to `red`, `green`, `blue` and `alpha`. The shifts, the masks, the zero-alpha fallback and the argument order to `bitmapFont.setColor` all stay exactly as they are. That way no caller sees any difference. To confirm, a test could pass 0x00FF8000 and 0x80FF8000 and check that the font's colour components match what the code produced before the rename: alpha 1 for the first, and 128/255 for the second.